This file's imports still point at bare packages: the util helpers (dialPhone, finishRefreshOrLoad, reportRefreshState, scrollRecyclerToTop) and short refreshlayout/refreshlistener names for RefreshLayout and OnRefreshLoadMoreListener. Those packages no longer match where the code lives, so the file won't resolve or compile. It needs to build again against the real locations.

The file already pulls ActivityForResultFactory from app.permission and CallbackPair, LambdaObserver and ResultForwarder from app.util. Its remaining refresh and dialing helpers still come from a top-level util package, though. RefreshLayout and OnRefreshLoadMoreListener come from refreshlayout and refreshlistener, which look like shortened names rather than the SmartRefreshLayout library's packages. Sibling fragments are moving the same helpers to app.util. They are also moving the refresh types to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so this file should follow that same layout.

I'll only rewrite the import paths. The call sites stay as they are, because the symbol names don't change. I could add typealiases or keep the old packages as shims, but that would hide the mismatch, so I'd rather fix the imports directly. I still need to check the other files that use util.* or refreshlayout.*. For example, some still import refreshlistener.RefreshListener and util.ResultCallback, and those need their own look. There's no behavior to test here, so a clean compile of the module is the check.